Opening a speaker's bio or an attendee's programme can crash the app when one of the related sessions has a session code (codsessgogo) that is not a plain number. Right now every session code collected while building the list of commitments is turned into a number, so a code with letters, an empty value or a missing value throws and the screen never loads. Session codes should be treated as the identifiers they are, whatever their format, so that both the speaker's sessions and "my programme" list every matching session without failing.

When this view builds the table of commitments, it walks through two sets of relations: first the speaker's programme relations from aRelatoreBio.getListarelazioniprogramma(), then the attendee's relations from cella.getAttendee().getRelazioni(). For each matching session it builds a cell, sets the click type to "si" and the date string from getData() plus the first five characters of getOrario(), adds the cell to listaCelleImpegni, and records the session code in listaLong. In every one of these branches the code is passed through Long.valueOf(sessione.getCodsessgogo()) or Long.valueOf(cercaSessione.getCodsessgogo()) before it goes into a List<Long>.

That conversion is the cause. getCodsessgogo() is probably a String, since it is handed directly to Long.valueOf. Long.valueOf throws NumberFormatException for any code that is not a plain decimal number, and in that case the cell has already been added but the view fails. Nothing in this code does arithmetic on the codes. They are only collected as identifiers, so the numeric type adds a way to fail and gives nothing back.

My fix is to make listaLong a List<String> in both places it is created, the first declaration and the reassignment before the "mio programma" loop, and to add getCodsessgogo() as it is at all six call sites. I am keeping the variable name so the change stays small, even though it no longer matches the type. I could instead catch the parse error and skip that session, but that would quietly drop valid sessions whose codes just aren't numeric. Checking the format up front has the same drawback.

One difference matters if the list is used for lookups later. With Long, "007" and "7" turn into the same value. With strings they stay distinct. I need to check how listaLong is read further down in this method, for example to find duplicates or to match against other collections that may still hold Long values. Any comparison like that has to use strings as well, or it will silently stop matching. A null code used to throw inside Long.valueOf. Now it goes into the list as null, and any later consumer needs to handle that. The substring(0, 5) on getOrario() is left as it is here.

A test should build a speaker with programme relations and an attendee with relations whose sessions have codes such as "ABC12", "00123" and a normal number. It should check that the view builds without an exception, that listaCelleImpegni holds one cell per matching session in both loops, and that the date strings and click type are unchanged. Each collected code should equal the exact string from getCodsessgogo().